Several classes carry casts and temporary variables that do nothing. Examples are a float expression cast to float again, list elements cast to Cargo when they probably already come back as Cargo, objects cast to Ship or Island just to call a method they probably already inherit, and a float copy of money taken only to add to it. These clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. I want these redundant conversions and throwaway locals gone across the game code, with gameplay, money arithmetic, day counting and layout sizes behaving exactly as they do now.

In ViewGame, rndVal wraps rnd.nextFloat() * 0.1f in a float cast, but that product is already a float. userSellCargo casts p.getResources().get(id) to Cargo, and since the list is probably typed with Cargo elements, the cast adds nothing. getDaysPlayed writes (int) timeCounter / 100, where the cast binds only to timeCounter. If timeCounter is an int, as it probably is, the cast is a no-op and the division is integer division either way, so 250 still gives day 2. The touch handler casts g to Ship or Island only to call getPixelObjectRect, which is probably declared on GlObjectAbstract. I keep the casts that are actually needed, such as Ship s = (Ship) g and the one before getIslandId.

Player has the same noise. It copies money into a float moneyBefore and then adds. Since money + sell * price already promotes the int to float, dropping the temporary gives the same float sum, and the outer (int) cast still truncates, so 10.25 units at price 3 still add 30. MapsRandom and LayoutGame follow the same pattern. They recast float or int expressions that already have the target type, cast getCargos() elements to Cargo, and assign a LinearLayout to a second alias for no reason. I only drop a cast where the expression already has the target type. Any cast that really narrows, like the (int) around float products, stays.

The risk is a cast I think is redundant but that actually changes overload resolution or precedence. Compiling is the first check, but precedence cases like the timeCounter one need a careful read. Tests should pin down that getDaysPlayed returns 2 for a timeCounter of 250, that selling cargo adds getPriceSell() times the amount, and that Player's overflow selling still truncates to an int the same way as before.